The import block at the top of SplashActivity is out of order. ServiceConnection sits ahead of Context. makeDownloadVideoDataMap sits ahead of Check5GManager. The androidx, unnamed and java.io imports are scattered among unrelated groups, so it is hard to scan, and any edit to the imports produces noisy merges. I want the imports sorted and grouped consistently by package, with no import added or dropped and no behaviour change. That way the file reads cleanly and matches the ordering we expect elsewhere.

Right now the imports in SplashActivity are a loose mix. Inside the android.content group, ServiceConnection comes before Context, Intent and IntentFilter. In the download utils imports, makeDownloadVideoDataMap comes before Check5GManager, even though a case-sensitive sort puts the uppercase C first. LocalBroadcastManager sits alone next to the Gson import. The unnamed.* imports and java.io.File are wedged between Gson and the io.flutter block. None of this breaks compilation, but it is inconsistent and likely to trip any import-order check the project runs.

I'll treat this as a pure reordering. Each import stays exactly once. I'm not adding or deleting any, because removing one that looks unused could break code further down that I'm not touching here. The target layout is android, then androidx, then the project's com.fensatra packages, then com.google, then io.flutter, then java, then kotlinx, and finally unnamed. Each group is sorted lexicographically with uppercase before lowercase, and blank lines separate the groups. I'm putting androidx in its own group right after android rather than among the third-party imports, because it is part of the Android platform stack. The oddly named unnamed package goes last, simply in alphabetical order.

Nothing else should need to change, since Kotlin import order has no effect on semantics. The real check is that the file still compiles and that the set of imports is identical before and after. If a lint rule for import ordering exists, it should now pass on this file.